The app-open ad load callback is written against unclear short type names (a base class s3.a_2, an error type q3.l_2, and an ad type rf). Readers can't tell what the callback handles. It should use the ads SDK's named types for the load callback, the load error and the app-open ad, so the code reads plainly.

Today AppOpenAdLoadCallback extends s3.a_2. Its failure hook A takes a q3.l_2, and its success hook B casts the loaded object to rf before storing it in manager.appOpenAd. It also clears isLoadingAd and records loadTime from new Date().getTime(). The behaviour is fine. The problem is that none of these names say what they are, so someone reading the code can't tell that A means "load failed" and B means "app-open ad loaded". I'm keeping the hook names A and B and their bodies as they are, and changing only the types. The callback becomes an AdLoadCallback, the error becomes a LoadAdError, and the cast is to AppOpenAd.

Renaming the hooks themselves would need the base class to change too, and I'd rather not do that here. The cast in B has to match the field's declared type, so AppOpenAdManager's appOpenAd field and its static load call switch to AppOpenAd as well. ActivityFieldBinder shares the same base, so it moves too, along with the lifecycle test that touches rf.failLoads. That test should still pin down a few things: a failed load leaves appOpenAd null and isLoadingAd false, and a successful load stores the ad and clears the loading flag.